The stats and timesheet-location models are getting clearer, domain-neutral accessor names while the JSON keys stay the same. The Java observers that fill the store spinner and the wallet total still call the old accessors, so they no longer line up with the models. The spinner should keep listing store names and codes, and the wallet should keep showing the points total or "0".

In `ResourceObserver`, the location branch builds two parallel lists from the user's `UserLocation` entries. One holds display names from `getTimesheetLocation().getLocationName()`. The other holds codes from `getLocationUid()`. The same holder instances then go to the spinner listener. The wallet branch assigns `walletActivity.walletData` inside the condition, then shows `getUserStats().getPointsEarned()` or falls back to "0". On the model side, `UserTimesheetLocation` keeps its Kotlin property names but exposes the JVM getters `getName` and `getCode`. `UserStats` renames its field to `points`, exposed to Java as `getTotal`. `StatsResponse` renames `userStats` to `data` but keeps `getUserStats` as the JVM getter, so that part of the call chain stays as it is. The old getter names no longer exist, so these call sites have to move to `getName`, `getCode` and `getTotal`.

This is a rename only. The behaviour must not change: `walletData` is still stored even when the total is null, and the "0" fallback stays. The serialized names (`location_name`, `location_uid`, `points_earned`) are unchanged, so parsing is not affected. `ReportStateObserver` needs the same updates, and other Java users of these models probably need a look too. A test should pin down three things: spinner names and codes come from `location_name` and `location_uid` in the same order, the wallet shows `points_earned` when present, and it shows "0" when that value is null.